The edit and share buttons in the watch info capture window depend on a click listener from the share module's view package. This screen should own that click handling itself so the share view code can change without breaking these buttons.

Right now, in `ViewStateCollector`, both capture window buttons get a `setSafeClickListener` built from `CaptureWindowActionListener`, imported from `com.dravirix.feature.share.view`. Each is given `captureView`, the same `path`, and an int: 0 for edit, 1 for share. The existing comment says the two actions differ only by that int. Because the listener lives in the share view package, this screen is tied to that package's internals. That package probably changes in the other files of this change, so the import has to go.

I'll use a listener defined next to this code, so no import is needed, and give it the same constructor shape of view, path and action int. Both call sites then stay as they are apart from the type name. The old listener could stay where it is, but that keeps the dependency this work is meant to remove. The mapping of 0 to edit and 1 to share has to stay exactly the same, since the receiving side reads that int. A test should check that tapping edit sends 0 and tapping share sends 1, both with the same path and capture view.